Message and error effects collected in NotifyStateCollector go through SelectionEvent, an unclearly named type, instead of the Material Snackbar. They should appear as real Material snackbars, matching the other screens that show notifications, and the effect should still be cleared afterwards.

Right now, when the collected effect is a ShowMessageEffect or a ShowErrorEffect, the collector calls SelectionEvent.make(fragment.P(), message, 0).show(). It then clears the effect from the view model's uiState with a compare-and-set retry loop, so a concurrent update is not lost. The problem is the SelectionEvent type. Its name says nothing about snackbars. StateUpdateHandler and NotificationMessage.pendingDismissal are moving to com.google.android.material.snackbar.Snackbar in the same change. Leaving this collector on SelectionEvent would keep two snackbar types in use. I could keep SelectionEvent as a thin wrapper, but that only hides the real type, so I call Snackbar.make directly.

I use the fully qualified name, as the sibling edits do, so the imports stay untouched. The view argument and the duration of 0 stay as they are. In Material, 0 means LENGTH_LONG. I still need to check that each effect's message type matches a Snackbar.make overload, either a CharSequence or a resource int. I also need to check whether anything else still uses SelectionEvent. The clearing loops do not change. A test should emit each effect and confirm two things: a snackbar shows the message, and uiState no longer holds the effect.